The mobile-number OTP verification screen in the profile section still uses the old generic fragment base, binding helper and argument lookup. The other profile and withdrawal fragments are moving off those, so this screen has to follow to keep the module consistent and building. Its arguments must still load the phone number and start the countdown exactly as before. One behaviour also changes: after a successful number change, the user should go back to their profile, not see a success bottom sheet. The profile cache must still be cleared first so the new number shows.

Today EditMobileNumberOTPVerificationFragment extends app.otp.CreateFragment parameterised with the app Destination type. It builds its binder through createSelectableBinding with explicit type arguments and the named parameters layoutRes, initializer and toolbarModelProvider. It reads its navigation payload with destinationHandler.getArguments on EditMobileNumberOtpVerificationDestination. On success it calls clearProfileCacheUseCase and then navigates to SuccessBottomSheetDestination. The sibling fragments for address OTP and the withdrawal screens are on or switching to the Hilt-generated base plus a createSelectableBinding that takes layoutId, bfsBinder and onRootReady, and to destinationSerializer.resolveRoute. This screen is one of the remaining callers of the old shapes.

I'll make the fragment extend its own Hilt_EditMobileNumberOTPVerificationFragment and keep @AndroidEntryPoint. I could have kept a shared generic intermediate base like the old CreateFragment. But the siblings extend their generated class directly, so I do the same. I import it under the alias CreateFragment so the class header still reads naturally. It takes no type argument. The binding call drops its explicit generics and puts the binding type on BindingInitializer instead, matching how the withdrawal fragments put it on ViewBindingHolder. The toolbar lambda moves to onRootReady. The argument lookup becomes resolveRoute on EditMobileNumberOtpDestination. I still need to check that this destination carries the same arguments with a phoneNumber field.

Edge cases stay as the comments describe. With no arguments or no destination payload, nothing inside the let chain runs: the number stays null and no timer starts. Country detection still takes the first CountryPhoneDetail whose code prefixes the number. On success the cache is still cleared before navigating, but the target becomes ProfileDestination. That drops the success bottom sheet, so anything that listened for its button click on this flow probably needs a look. The viewModel override and the toolbarModel wiring keep their current shape.

Tests should check three things. A bundle carrying the new destination should populate phoneNumber and drive the country and timer setup. An empty or missing bundle should leave phoneNumber null and start no timer. On verification success, clearProfileCacheUseCase should run before a NavigateWithArgs to ProfileDestination, and no SuccessBottomSheetDestination should be issued.